Every screen that calls the server checks for success by comparing the response code with the literal string "1". The same literal is copied into both the parse step and the result step of each request in many activities, such as the notice list, salesman picker, brand list, display and stock detail screens. Nothing ties these copies together, so a typo or a change to the success code could make one check disagree with another. We want one shared definition of the success code, used the same way by every request.

Today each request callback pair tests `"1".equals(code)` twice. In executeParseData a match causes the typed payload, such as a List<Message>, to be parsed into responseObject. In onResult a match causes that object to be cast and used. The comments already say the two tests must agree. If onResult treated a code as success that executeParseData did not, it would cast a response object that was never set. With a literal copied by hand into dozens of places, that agreement holds only by luck.

I plan to add a success constant to the HTTP helper, nested as HttpHelper.HttpStatus.SUCCESS_CODE with the value "1", and replace every literal with it. I keep the call in the form `constant.equals(getCode())` so a null code still evaluates to false instead of throwing, exactly as the literal did. The value stays "1", so behaviour does not change anywhere: in NoticeListActivity the first-page load still creates the adapter only on success, and load-more still calls stopLoadMore before the check. OverViewActivity's empty parse branch can stay as it is for now. Each changed file needs HttpHelper imported if it is not already.

The other activities that compare against "1" also need converting. A project-wide search for `"1".equals(` should turn them up, though some of those may compare unrelated fields and must be left alone. A small test should pin the constant to "1" and check that a null or non-"1" code leaves the response object unset.